Nothing currently checks that a song picked from the device's own storage in the wifi file browser can go into a playlist and actually play. The saved path and the playback from the device's HTTP server are what need checking. That path is the main way users queue device music. Static player state leaking from earlier tests should not skew the result.

The playlist tests already cover add-playlist mode, and a `playing(index)` helper waits on `PlayList.PlayListIndex` and `PlayList.player.isPlaying()`. What is missing is a case that starts from a file on the device: browse into "music" in `wifi_filelist`, switch to "Add to playlist", check "my song.mp3", and confirm. The saved playlist should then hold the on-device path under `/etc_ro/web/.home/`, with the space left as is. Playback should then go through the HTTP URL. The space in that URL is percent-encoded. So I register `http://127.0.0.1/.home/music/my%20song.mp3` as playable, and the test pins both the raw path and the encoded URL.

The playing check reads static fields. `PlayList.player`, `PlayList.PlayListIndex` and `MultiMediaPlayer.player` could still hold values from an earlier test and make the assertion pass or hang on stale state. So the shared setup in AppTest resets them to null and 0. I also wait for the playlist adapter to report one row before pressing play, so the click doesn't race the list load.